The filter screen no longer builds against the rest of the app. It imports Kodein from a package that the DI setup no longer provides. It also calls the locale check and the price formatter as if they lived directly on AppUtils, and it reads a filter-source field on AppUtils under a name that no longer matches. Other screens are being moved to the real org.kodein.di types and to the current AppUtils API. This fragment should be moved the same way. It must keep its behaviour: the same fields read from the arguments, the same price labels, and the same result screen for each filter source.

Today FilterNewFragment is a KodeinAware fragment. It pulls its ViewModel factory through Kodein. In onCreateView it sets isArabic twice, once from context and once from requireContext(). It then branches on a shared value in AppUtils that says which screen opened the filter: "1" for product list, "0" for brand, "2" for seller, "3" for search, "4" for group. That value decides which argument keys are read and, in openResultsScreen, which activity gets the intent. The price labels are built with a currency-aware formatter. All of that is written against symbols that probably no longer resolve: app.di.provider.Kodein, AppUtils.isArabicLocale, AppUtils.formatPriceWithCurrency and AppUtils.filterSource.

The cause is that the project's utility and DI layer now has a different shape. The other files being updated the same way show the pattern. Chat and notification code reach the locale check, the Android id and the network check through AppUtils.helpers. ReplaceItemFragment drops m_2/q_2 for org.kodein.di.KodeinAware and KodeinContext, and it settles on isArabicLocale as the method name. This fragment already imports KodeinAware, closestKodein and instance from org.kodein.di. Only the Kodein import points at the wrong package, so I switch that to org.kodein.di.Kodein. No Kodein wiring needs to change.

For the helpers, I route isArabicLocale and formatPriceWithCurrency through AppUtils.helpers. I don't add forwarding methods on AppUtils, because the rest of the codebase is moving to the helpers object and shims would leave two ways to call the same thing. AppUtils.asString and AppUtils.formatDecimal are still called directly on AppUtils next to the formatter. I leave them alone, assuming they still live there. That needs a quick look when I build.

The filter source is the delicate part. The shared field that the opening screens write to appears to be AppUtils.placeholderText, so every read here has to use that name. That covers the five when-branches that read arguments and the five if/else-if branches in openResultsScreen. If I miss one, the fragment still fails to build on the old filterSource name. I should still check that the product, brand, seller, search and group screens actually write placeholderText before opening the filter. The in-code comment names filterSource, so it no longer matches the field name, though its description of the values stays accurate. The argument-reading branches compare with ignoreCase = true and the navigation branches use plain equals. Since the values are digit strings this makes no difference, and I keep both as they are.

Nothing else in the fragment should change. That includes the double isArabic assignment, the parsing of the IQD currency preference, the slider bounds using maxPrice + 0.01, and the price_query string, which is built only when hasPriceFilter is true. I'm keeping this to a rename and re-pointing so behaviour stays identical.

For tests, I want a check that each source value "0" through "4" reads the expected argument keys and opens the matching activity. That means ProductListActivity, BrandListAlgoliaDetailsActivity, SellerListAlgoliaDetailsActivity, SearchActivity and GroupListAlgoliaDetailsActivity, each with FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that price_query is null when no price filter is set, that Arabic locale detection still sets isArabic, and that the min and max price labels show the same formatted text as before.